When a logged-out user taps "my follows", the login screen appears, but after they log in they do not land on their follows list with its houses. Logging in from there should continue straight into that list. The existing test should also cover this route.

BaseActivity attaches its service events in onResume and detaches them in onPause. So while LoginActivity sits on top, the screen underneath is paused and misses whatever the service reports during login. I'll tie the event lifetime to start and stop instead: attach in onStart and detach in onStop. onReady then needs mStarted rather than mResumed to attach, while onAllReady still runs once, only on the first resume. Platform pauses the screen below when it pushes a new one, so that screen probably stays started and keeps hearing events. Platform also hands results back through receiveResult keyed on the stored intent. I'll call callOnActivityResult with the saved requestCode instead and drop the intent field, so the result reaches the caller by its request code.

The test follows a search and logs in, then logs off and opens my_attention. It then has to log in again before expecting the houses and "我的全部关注". That pins down the route from the logged-out follows screen.